In the news detail screen, opening the comment box for a new top-level comment can leave a stale reply target from an earlier reply attempt. The comment may then be sent as a reply to that old comment. Starting a top-level comment should always produce a top-level comment.

In NewsDetailActivity.clickComment, an empty firstCommentId takes the top-level branch. That branch sets the hint to null with photos allowed, then requests focus. It leaves refCommentId untouched, and the Javadoc says so outright. The field is only reset after sending or when the keyboard is reset. If a user taps reply on a comment and closes the box some other way, the old refCommentId probably survives. A later tap on the top-level comment button then carries it into the send.

The narrow fix is to null refCommentId at the start of the top-level branch, matching what send and keyboard reset already do, and to update the Javadoc to say so. I don't want to change the reply branch or the reset paths. I'd rather clear state where the intent is known than rely on every dismissal path to clean up. A test should open a reply, abandon it without sending, then start a top-level comment and confirm it is sent with no ref id and with photos enabled.